The dependency factories, including the one that builds SessionPresenter, call methods with unclear single-letter names for the null checks, type lookup and scope resolution. That makes the wiring hard to read and review. They should use descriptive names and behave exactly as before.

Right now SessionPresenterFactory checks the scope and definition parameters with Intrinsics.e. It resolves a FileStore through scope.b(Reflection.a(FileStore.class), null, null), casts it, and passes it to SessionPresenter. The parameters are never read. None of the names e, b or a say what they do, so anyone tracing a dependency has to guess. I plan to call checkNotNullParameter, getOrCreateKotlinClass and Scope.get instead, and keep the arguments exactly as they are: the same labels, the same two nulls and the same cast. The construction stays the same.

This has to be applied consistently across every factory and definition that uses these calls, not just this one. That includes the destructuring presenters, where parameters.a() becomes component1(). I still need to check that the descriptive methods are really the same operations. A test should pin down that the presenter gets the FileStore from the scope, that null arguments are still rejected, and that the parameters stay unused.